InvokeCallback, the coroutine block that runs a TitleListAction, is written against opaque short type names such as m7.i_2, t7.n_2, k7.e, l7.a_2, f7.q_2 and j0.h_2. A reader cannot tell from those names which coroutine machinery they are. The block should be expressed in terms of the standard Kotlin coroutine and function types, matching the other suspend-lambda classes in the project. Behaviour stays the same: the callback runs synchronously and its exceptions propagate.

Today the class extends m7.i_2 and implements t7.n_2, and it passes k7.e instances around as continuations. In invokeSuspend it reads a marker from l7.a_2, checks the incoming result through j0.h_2.B, and returns f7.q_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor calls super(2, continuation), create copies $callback into a fresh instance, and invoke calls create and then invokeSuspend with the unit value. That pattern is what a two-argument suspend lambda looks like. I'm rewriting the signatures and calls to use the kotlin.coroutines and kotlin.jvm.functions names directly. I'm not introducing local aliases or wrappers, because the sibling classes (SaveItemsToDatabase, SaveViewerResponse, SaveTitleRecord, SaveComicViewer) are getting the same treatment, and consistency matters more than brevity.

Nothing about control flow changes. The unused coroutineSuspended local stays, throwOnFailure still runs before the callback, and any exception from $callback.invoke() still escapes invokeSuspend. I need to check that no callers or other files still reference the short names, and that the override signatures of create and invoke still match the real supertypes so they compile. A test should launch the block and assert two things: the callback is invoked exactly once and Unit is returned, and an exception thrown by the callback surfaces to the caller.